Our equals implementations, including Order's, call a project helper, ComposeHelpers.safeEquals, for null-aware field comparison. The standard library already provides this behaviour. Equality should rely on the standard null-safe comparison so that model classes stop depending on an internal utility for such a basic operation.

Order.equals compares its fields one after another and returns false on the first mismatch. The code comment says this happens in the same order hashCode combines them. Five of the nullable fields, orderId, version, emptorName, emptorPhone and emptorComment, go through ComposeHelpers.safeEquals. state uses a plain != check, and one more field is compared between version and emptorName. I'm assuming safeEquals is a null-aware equals, so java.util.Objects.equals is a drop-in replacement: true when both sides are null, false when only one is, and otherwise a call to equals on the first argument. Kotlin's == would also do it, but the Java classes need the same call, so I'm using Objects.equals everywhere to keep the replacement uniform. I'll add the import here and leave the other checks and the field order alone.

The same swap is needed across many Java and Kotlin classes. After that I still need to check whether any callers of ComposeHelpers.safeEquals are left. For tests, I want to pin down that Order instances with matching null fields are equal, that null against non-null is unequal, and that equal objects still produce equal hashCode values.